The floating live window closes when a touch is cancelled, because a cancelled gesture is treated as a tap if it happens within the short click window. A cancelled press should never count as a tap. Only a real finger lift should close the window.

Right now the touch listener on the floating view handles ACTION_CANCEL and ACTION_UP in one shared case. Both compare the current time against lastTouchDownTime and call onFinish() if the press lasted CLICK_TIME_SLOP ms or less. A cancel is not a user tap, though. The system sends it when the gesture is taken away or interrupted, and a quick cancel right after ACTION_DOWN tears the window down without the user asking. The fix is to drop the ACTION_CANCEL label so that only ACTION_UP reaches the tap check.

I could add a separate CANCEL branch that resets state. But nothing in the UP path beyond the timing check looks like it needs cleanup, so falling through to default is enough. CANCEL also still falls out of the drag handling. I also need to update the comments that say CANCEL is treated like UP. A test should check that DOWN followed by a quick CANCEL does not call onFinish(), while DOWN followed by a quick UP still does.